The holder class that dispatches several callbacks no longer lines up with the classes it uses. Some of its imports point at packages where those types no longer live. The pager "previous page" handler and the ringtone-picker result handler reach into internal ViewPager2 and ActivityResult members rather than their public API. Tapping a wallpaper model writes its id into a ClockCatalog field that the set-wallpaper screen does not read. The class should build against the current types and use the public accessors. The chosen wallpaper id must reach the screen that opens next.

Right now ComponentHolder imports RecyclerView, BottomSheetBehavior and ResourceBridge from packages where the project no longer keeps them. It also imports ActivityResult from a local result package, while its callback and owner types stay there. The back-page handler reads viewPager2.D and calls viewPager2.b(previousItem, true). The ringtone result branch reads result.resultCode and result.data directly. The wallpaper-model branch stores model.wallpaperId into ClockCatalog.isTime before starting the activity and finishing the current one.

The wallpaper field is the real behavioural fault. SetWallpaperActivity takes its wallpaper id from the shared clockCount field, not from the intent. ClockGridFragment also documents ClockCatalog.clockCount as the chosen wallpaper. So writing into isTime leaves the next screen showing whatever id was there before. I'll write to ClockCatalog.clockCount instead. That probably is the same app.clock.ClockCatalog that SetWallpaperActivity aliases as WallpaperData, and I should confirm it. Putting the id in the intent would be cleaner, but the receiving side reads the static field, so I'll keep the existing handoff.

For the rest I'll repoint the imports to recycler.RecyclerView, sheet.BottomSheetBehavior, webmessage.ResourceBridge and androidx.activity.result.ActivityResult. ActivityResultCallback and ResultRegistryOwner stay in result. That mix needs a look, to make sure the callback's generic type still matches the AndroidX ActivityResult. The pager branch becomes isUserInputEnabled() guarding setCurrentItem(previousItem, true). The result branch becomes getResultCode() == -1 and getData(). The semantics stay as they are: the handler still returns true when user input is disabled. When the current item is 0, previousItem is -1, and that case still reaches setCurrentItem while input is enabled. Any exception from missing extras or a null ringtone is still swallowed, so the old selection remains.

A test should tap a wallpaper model and check that SetWallpaperActivity ends up with that model's wallpaperId. Another should show that a RESULT_OK intent carrying a ringtone updates AddAlarmActivity, and a cancelled result leaves it unchanged. A third should check that the back action moves the pager one page only when user input is enabled.